The class behind a favourite card's status menu is named as if it just toggles a favourite, but it actually sets the status picked from the menu. Likewise, the object holding the small detail rows carries an unrelated name, RequestBody. Both names mislead readers and should describe what the code does.

FavoriteListItemContent remembers a callback built as a FavoriteToggleFunction(viewModel, 1, anime). That class is documented as the status menu for a favourite card, where kind 1 means the picked status becomes the favourite's status. So "toggle" is wrong: nothing flips on and off. I'm renaming it to FavoriteStatusFunction and keeping its constructor arguments, fields and kind number as they are, so the remembered lambda behaves exactly the same. In this file only the import and the constructor call change.

The same cleanup renames the RequestBody object in app.download.ui, which holds InfoRow and OptionSection, to DetailRows. Its callers in EpisodeActionLambda, ContentRenderer and ItemRestarter each need their import and call updated. This is a pure rename, so a test only needs to show the project still builds and that picking a status from a favourite card still updates that favourite the same way. I'll also search for any leftover references by name, including reflection or string lookups.